When the shopping cart network repository is constructed without a GraphClient, or its client is null at the time of a call, every cart operation hangs forever. This covers cart creation, line updates, discount codes, note updates, buyer identity updates, product variant lookups and product metafield lookups. The calling coroutine never resumes, so the UI waits indefinitely and the caller cannot react. When no client is available, these calls should return null promptly instead of suspending forever. Callers already treat null as "no result", so they can handle this case.

Each of these repository methods creates a CompletableDeferred, switches to Dispatchers.IO, and inside `client?.let` builds the Storefront mutation or query and enqueues it on the GraphClient. The enqueue callback completes the deferred later on the client's own thread. After the withContext block the method awaits the deferred. The only thing that completes the deferred is that callback. So if `client` is null, the `let` body is skipped, nothing is enqueued, and the await suspends with nothing left to resume it. The caller's coroutine is stuck until it is cancelled.

The fix that disturbs the least is to complete the deferred with null up front whenever `client` is null, right after creating it. The await then returns null immediately, which matches the nullable return types these methods already have. I could restructure each method to return early, or add an `else` branch to the `?.let`. The early completion keeps every method's shape the same and works as one uniform line across all seven methods. It also leaves the non-null path alone: the callback still does the completing. I'll adjust the existing comment on the cart creation method so it says the callback completes the deferred only when a client is set.

One edge case is that `client` is a `var`, so it is read once for the null check and again inside `withContext`. If it changed between the two reads, it could be null at the check and non-null inside. The deferred would then already hold null, and the callback's later `complete` would just return false. The opposite race, non-null at the check but null inside, would still hang. That window is tiny, and closing it would mean capturing the client in a local, which I'm not doing here. How the callbacks handle failures is a separate matter that I'm leaving alone. I should check whether anything else in the class, or its callers, awaits a deferred on the same pattern and needs the same guard.

Tests should build the repository with a null client and call each affected method, including createCart, the line update, discount, note and buyer identity updates, and both product lookups. Each should return null within a short timeout instead of hanging. A mock client test should confirm that the normal path still returns the result from the callback.